The tomorrow's-orders screen crashes when its list is reloaded after the fragment has been destroyed, or before its view exists. Today's page already copes with this case, but tomorrow's does not. Reloading tomorrow's list at any point in the fragment's life should simply work, not crash. Destroying an old instance should also not break a newer live one.

In onDestroy, the fragment nulls view, mRecyclerView and atendimentos, and it also clears the static instance unconditionally. loadAtendimentos then uses atendimentos without checking it first. Its own doc comment admits that a call after onDestroy throws. Both refresh paths call setupRecycler in some cases, then dereference mRecyclerView.getAdapter() directly. So when the view is gone, that dereference is also a null pointer. There is a second problem with the static. If a newer fragment has already registered itself as instance, destroying the old one still wipes the reference. Callers that go through instance, probably from outside the fragment, then lose the live page.

My fix has three parts. First, loadAtendimentos recreates an empty Atendimentos holder when it is null, so loading can proceed without a view. Second, both adapter-update blocks also check that mRecyclerView is non-null, so a missing view just skips the UI refresh. Third, onDestroy clears instance only when it still points at this fragment. I keep setupRecycler where it is rather than forcing view creation, since building UI after destroy makes no sense. Tests should check three things: calling loadAtendimentos after onDestroy does not throw; a refresh with no recycler skips quietly; and destroying an old fragment leaves a newer instance in place.